Two test helpers each keep their own copy of the same routines. The replay class that runs recorded steps has one, and the shared base class for game tests has another. Both have code to press and release a key on the activity, tap a window point, and capture what the window shows. Because the copies are separate, they can drift apart, and a fix to one does not reach the other. I want a single implementation of these three actions that both the replay runner and the game tests use, with behaviour kept exactly as it is now.

Inside the replay loop in Play, the "key" case builds an ACTION_DOWN and an ACTION_UP KeyEvent and dispatches both to the activity. The "tap" case obtains a down and an up MotionEvent at the parsed point, both stamped with SystemClock.uptimeMillis. The "shot" case idles the main looper through Robolectric, draws the decor view into an ARGB_8888 bitmap of the view's size, and then writes a PNG under target/play. GameTest has the same code in its key, tap and shot methods, with a frames(3) wait after key and tap. The two copies do the same thing today, but nothing keeps them that way.

I'll move the three actions into public static methods on Play, each taking an Activity. Play already owns this logic in its step runner and already sits in the app's package, so GameTest only needs one more import. The other direction, making Play depend on the abstract test base class, would be awkward, because Play runs scripts and doesn't subclass anything. Taking Activity instead of MainActivity keeps the methods general, and dispatchKeyEvent, dispatchTouchEvent and getWindow are all on Activity. The frames(3) wait stays in GameTest, because it belongs to how the game tests sync with the game loop, not to sending input. The PNG writing stays in the "shot" step, because GameTest only wants the Bitmap.

Once this is done, GameTest no longer needs its Canvas, SystemClock, MotionEvent and View imports. It keeps Looper and shadowOf, since those are probably still used elsewhere in the class, and I should check that before dropping anything. GameTest's tap takes ints and will pass them to a float parameter, which widens exactly for any int up to 2^24 in size. Inside Play the local variable was named shot, which would now share its name with the method, so in the helper I'll call the bitmap "bitmap". While I'm cleaning up, the same kind of duplication exists in the data parser tests. The head/size pair in ReadersAndParsersTest repeats what DataParsersTest.cut does, so I'll make cut public, have it throw IOException, and reuse it there.

No new test is strictly needed, because this only moves code. The existing GameTest subclasses and any replay scripts using the key, tap and shot steps already exercise every path, and they should pass unchanged. The cut-based parser tests should still get the same truncated streams, since each file is cut by 3 bytes, exactly as before.